The view binding classes for the photo, crop, album and NFC screens implement a_2 and look views up through l_2.i, both imported from b1 and b3. These names are unclear and are not the standard view binding API. The bindings should implement the standard ViewBinding interface and look views up through ViewBindings, so they read clearly and fit the rest of the toolkit.

Right now CropActivityCropBinding implements a_2 and finds crop_image and done_cancel_bar through l_2.i(rootView, id). It casts the first result to CropImageView and leaves the second as a plain View. Inside the labelled missingId block, a null result breaks out at the first missing id. Every binding class in this group follows the same pattern: ActivityPreImageBinding, ActivityPictureSelectorBinding, ActivityAlbumSelectBinding, ActivityImageSelectBinding, ActivityNfcBinding and CropLayoutDoneCancelBinding. So I will change them all together. Otherwise the code would mix the two APIs.

I will replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each call to l_2.i will become ViewBindings.findChildViewById. The casts, the order of lookups and the break-on-null flow stay as they are. I am only changing names, not behaviour. I still need to check that the viewbinding artifact is a dependency of the module. I also need to search the whole project for any leftover use of a_2 or l_2, including the files I am not editing. A test should inflate crop_activity_crop and check that both fields are non-null. It should also check that a layout missing one of the ids still fails the same way it fails now.